ConfiguredTestCase resolves script paths by passing a bare literal 2 as the file type to URI.toPath, in two separate places. The intent is hard to read and could drift from the shared definition. Both calls should state that a script file type is meant.

In ConfiguredTestCase, both the iteration-based path refresh and the script setup that builds m_scriptURI call m_scriptURI.toPath(m_project, iteration, 2, m_sTestType). A comment near the first call explains that type 2 is the value resolveByIteration uses for script and deploy files. That means the magic number only makes sense if someone reads the comment. The second call site has no such comment. I'll use IConsoleAdapter.FILE_TYPE_SCRIPT in both places so the meaning is in the code and stays tied to the interface that defines the file types. I need to confirm that FILE_TYPE_SCRIPT exists on IConsoleAdapter, equals 2, and is already imported or visible here. If not, the call needs an import.

Behaviour should not change. The same type goes to toPath, and null results are still handled as before: m_sTestScriptPath is set only when scriptPath is non-null, so getScriptFile() reports "". The existing comment is still accurate, though I could shorten it now that the constant explains itself. A test only needs to check that the resolved script path is the same as before for a known URI and iteration.